Tile geometry is hardcoded as bare numbers across the game logic. A tile is 16 units, and placements add 8 to a tile's origin to land on its centre. These literals are scattered through character creation, dungeon, loot, damage and resurrection code. One named source for tile size and half-size is wanted so the intent is clear and the values can't drift apart.

In this class, two places put a character at the centre of a tile by adding a literal 8 to both axes of the tile origin. One is the minion creator, which calls setPosition. The other is createMonsterAtTile, which calls setTileAndPosition. The comment beside the minion already says it uses "the same offset createMonsterAtTile uses". That agreement holds only by convention: the two 8s are separate numbers. Other logic classes hold the same 8 and a 16 for tile size, both in offsets and in radius-to-distance conversions. A shared constant pair, SIZE and HALF_SIZE, in a tile package is the natural fix. I'll import it here and in the sibling classes, and replace each literal.

HALF_SIZE has to be exactly 8 and SIZE exactly 16. It also needs to be an int, because setPosition and setTileAndPosition receive origin.x plus the offset. That keeps the arithmetic and the resulting positions the same. The minion comment still reads correctly. A test should create a monster at a tile and a minion from an origin and check that both land at origin plus 8 on each axis.